The Dispatcher class is hard to read and maintain because its interfaces, constructor parameters and casts refer to library types by short, opaque names such as y_2, v_2, m_2, b_2, vh.m_2, Ch.h_2, Bh.c_2, Hh.b_2 and Fh.b_2. A reader cannot tell that these are the FIDO2 credential-creation options, the GMS remote call, the Rx observable transformer, the sign-in storage, or the RxAndroidBle services, logger and UUID parser. I want Dispatcher to refer to these library types by their real, descriptive names, with behaviour exactly unchanged, so the BLE logging, FIDO and storage paths can be reviewed and maintained with confidence.

Dispatcher is a multi-role class. The constructor it was built with sets kind and target, and each callback casts target to whatever that role needs. Today many of those types appear under short names. The FIDO constructor takes options as y_2 and later passes target as y_2 to zzs.zzc. The Context constructor builds storage through b_2.a and calls b() and c(), and clear() casts back to b_2 and takes its lock. The services-printing branch casts value, target and connection.f to vh.m_2, Ch.h_2 and Bh.c_2, and looks up names through Hh.b_2. The descriptor comparison unwraps Fh.b_2, and x() takes hi.i and returns hi.l_2.

From how each one is used, I can tell what these types are. zzc on the FIDO zzs service takes PublicKeyCredentialCreationOptions. The Rx transformer is ObservableTransformer, with Observable in and ObservableSource out. The GMS remote call is RemoteCall, and the sign-in storage is Storage. On the BLE side, the services object is RxBleDeviceServices and the connection is ServiceDiscoveryOperation. The logger field is LoggerUtilBluetoothServices, the static helpers c and d belong to LoggerUtil, the three UUID tables a, b and c belong to StandardUUIDsParser, and the value/descriptor pair is ByteAssociation. The set of listeners in kind 1 holds ConnectionSubscriptionWatcher, each notified through c(). Other files in the project are moving to the same names: RxBleClient, Observable, BleDisconnectedException, Schedulers, DoubleCheck and InstanceFactory. Using them in Dispatcher keeps the whole codebase consistent.

I am doing this as a pure type rename, not a rewrite. The member names a, b, c, d, f and m stay as they are, so every call site keeps its shape. Only imports, supertypes, parameter and return types, cast targets and the classes named in static calls change. I considered adding typealiases so the old names would keep working. I decided against it, because aliases would leave the unclear names spread through the file and defeat the purpose. Restructuring the kind-based dispatch into separate classes is also out of scope, because it would change construction paths that other code depends on.

Some edge cases need care. The x() override must still match the ObservableTransformer signature exactly. Its scheduler cast to Dh.n_2 and the ni.c_2.b null checks stay untouched, so null arguments still fail before subscription. Unchecked casts such as the Set of watchers and the TaskCompletionSource keep their @Suppress annotations. The serviceName, characteristicName and descriptorName fallbacks must still yield "Unknown service", "Unknown characteristic" and "Unknown descriptor" whether the key is null or simply missing from the table. Names I am less sure of, such as Hj.*, li.*, yh.f_2, Fe.*, Dh.n_2 and ni.c_2, I leave alone for now.

Some of these types live in other files, and those files probably need to agree on the same classes. The interface names I now implement must resolve to the library types that the callers already pass in. I still need to check the modules that construct Dispatcher and the other implementers of these interfaces to confirm they compile against the new imports. The import block also has to be adjusted: some old imports become unused once their references are gone.

A test should pin down the behaviour that must not move. Printing services for a fake device should produce the same header, the same Primary/Secondary labels and the same fallback labels. The descriptor-equality predicate should still compare the unwrapped descriptor with target. clear() should still take and release the storage lock. The FIDO accept path should still forward the creation options to zzc along with a callback wrapping the completion source.